The account-related code looks like it talks to the wrong store. It loads, saves and deletes Instagram accounts through a class named SavedMediaItemDao, and the shared activity base class is called LoginActivity with an ad helper field called sessionManager. These names hide what the code really does and make the account flows hard to follow. The names should match what each piece handles.

In FileStorage, the code that stores a refreshed session on the selected account and the two paths that delete the previously selected account all get their DAO from SavedMediaItemDao.getInstance(). That class hands back InstagramAccount objects. JalraVanApplication.getSelectedAccount, the account selector dialog, RefreshCurrentUserTask and MainActivity's drawer use it the same way. So the class name describes saved media while the class actually stores accounts. I'm renaming it to InstagramAccountDao everywhere rather than adding a second account DAO, because one store with two names would still mislead. The calls themselves (save, delete, findById, getAll) and the AppPreference handling stay exactly as they are.

In the same pass I'm renaming LoginActivity to BaseActivity, since MainActivity extends it and it holds shared setup along with the account-saving and challenge-handling helpers. Its sessionManager field, which holds an AdManager, becomes adManager. RefreshCurrentUserTask's constructor, the VerificationDialogController cast, imports and MainActivity's doc comment all need updating with it. Other files that change alongside probably still reference the old names, so I'll go through them too. The build compiling is the main test. Beyond that, a quick check should confirm that saving, selecting and removing accounts still round-trip through the DAO.